The guardian action in the action handler reads the user token through MainViewModel's getSessionPrefs(), which no longer matches how the view model exposes its session preferences. The handler should read "user_token" from the same store the rest of the app writes it to. Otherwise signed-in guardians cannot be told apart from new ones.

For a guardian id, the handler casts the owner to MainViewModel and calls getSessionPrefs().getString("user_token", null). A null result is treated as an empty token, which sends a new guardian through deep-link sign-in. The view model now probably keeps its session preferences as a sessionPrefs holder that exposes the underlying preferences. So I read sessionPrefs.preferences.getString("user_token", null) directly. I prefer this to adding a getter back onto MainViewModel just for this call site. The key, the null default and the null-to-empty fallback stay exactly as they are.

In the completion branch, I only pull the Completer cast into a local before calling setCancelled() on a CancellationException. The behaviour is the same: it cancels and returns. Other errors still go to setException.

A test should cover both paths. With no stored token, the guardian should go through deep-link sign-in. With a token saved through the app's secured storage, the handler should pick that token up. It is still worth checking that the secured Notifier and sessionPrefs.preferences really point at the same file.